Signup gives no feedback when the server answers without a usable body, as with error status codes: nothing is posted, so the screen never learns the attempt failed. On network failures with no message, the user sees the literal text "null". Every failed signup should reach the observer with a meaningful message.

Right now in RegisterRepo, onResponse only posts when response.body() is non-null. A null body, which is what non-2xx responses give, falls through silently, and the observer waits forever. onFailure posts t.message.toString(), and since message is nullable, a message-less throwable turns into the string "null". I'll add an else branch that posts a null user with response.message(). That keeps the existing Pair(null, message) shape, so observers need no new handling. For onFailure I'll fall back to t.toString() when message is null, which at least names the exception type.

The same silent null-body path exists in AgentRepo's two calls. They need the same branch, posting an empty BaseResponseModel with the HTTP message, and the doc comment there should be updated. Other repos probably share the pattern and still need a look. The non-null status assertion on getStatus() stays as it is. Tests should check that a non-2xx response posts Pair(null, the HTTP message), and that a throwable with no message posts text other than "null".